Several names on GameCanvas misdescribe what they hold. The table of resources to preload for each screen is called sceneTable, and its count is sceneCount. Other members such as the cheat-key checks, the sprite store and the more-games store have similar misleading names. Readers, including test authors, confuse them with scene handling. The wanted outcome is names that say what each member does, with no change in behaviour.

Today RaceJobsTest reads GameCanvas.sceneTable in three places. It finds the entry whose id is 211 so that it can stall OverlayScene's loadIndex at that entry. It also finds the first entry whose second word has bit 2 set, which is the menu's preload set, and uses that entry's image id to point its resource path at a missing file. OverlayScene.loadResources walks this same table in pairs, and CareerScreen counts bit-2 entries from it. The table is really a list of preload entries, made of an id and a flag mask, so sceneTable is misleading. I am renaming it to preloadTable and sceneCount to preloadCount. At the same time I rename getOverlay to getSprites, isInputLocked to isCheatOn, and getScene to getMoreGamesStore, among others.

This is a pure rename, so the test keeps every check it makes. It still indexes at << 1 and (at << 1) + 1, still tests the mask against 2L, and still looks for 211. Only the identifier it reads changes, and so does the javadoc that refers to it. Every other user of these members across the project still needs a look, so that the build stays consistent. The test's existing assertions keep pinning the loading behaviour.